In Menu_page, two field names say the opposite of what they mean. The flag that is true while the menu fire sprite sheet is still loaded, and is cleared at the moment the sheet is recycled, is called as if it were already recycled. The flag set when the play button is tapped is named after a volume button. This makes the fire-release branch and the play-button guard hard to read correctly. I want names that match what each flag tracks, with no change in behaviour.

At present is_game_fire_recycled starts as true. The draw code plays menu_fire while fire_total_frame is at most 20 and the flag is true. After that, the else branch checks the same flag, sets it to false, recycles GameCanvas.game_fire and nulls it out. So true means "the bitmap is still held", and the name says the reverse. The touch handler reads !is_game_fire_recycled to keep the play button inert during the intro. Read by its name, that guard looks like "play only works before the sheet is recycled", which is backwards. The comments beside both sites already describe the sheet as "held" and "released", so the name is the only thing out of step.

I am renaming it to is_game_fire_held and leaving its initial value and every condition as they are. Inverting the flag would also fix the name, but it would mean flipping four expressions and the initialiser, and that is a real chance to break the one-shot recycle. The one-shot matters: recycling twice, or drawing after game_fire is nulled, would crash. vol_button is only assigned in the play-button branch, so I am renaming it to play_clicked. I still need to search the whole project for any other reference to either field before renaming.

This sits with other naming cleanups nearby: GameCanvas.t1 becomes typeface, image becomes light_image, and a misnamed y-position local in Game_Screen1 gets fixed. Those are independent of this file. A useful check would confirm three things: the fire animation still runs through its frames, the sheet is recycled exactly once, and play does nothing until after that release.